The doc comments on the engine event data classes have lines that run past the project's line length, on both the class descriptions and the `parse` notes. The line length check should pass with no change to the wording, the parsing behaviour or any API.

Right now `PublicationMediaElementEngineEventData` has its class KDoc and its companion `parse` KDoc each written as one long line. That sentence on `parse` says objectType defaults to PUBLICATION_MEDIA_ELEMENT_ENGINE_EVENT and type is required. The sibling classes have the same problem: `SyncMediaWaitingEngineEventData`, `RendererScrollEngineEventData`, `SyncMediaRangeEngineEventData` and the others. `LicenseEngineEventData` is already split over two lines, but its break point does not match how the rest would flow, so I re-flow it too.

I only move the text onto continuation lines. I could shorten the sentences or turn off the length rule, but the text is accurate and the rule is worth keeping. One awkward case is that some enum constant names cannot be split, such as SWIPE_NAVIGATION_GESTURE_PROGRESS_ENGINE_EVENT. In that case the whole name moves to the start of the next continuation line. No code changes, so the existing parse tests should still pass. The real check is that the style or lint run no longer reports these lines. More of the event data classes probably need the same treatment, so I should check the rest of them.